The web view in the H5 detail header gets its height by doubling the page's reported scrollHeight. That is only right on 2x-density screens. On other densities the content gets clipped or leaves blank space. The height should follow the device's real screen density so the page fits on every phone.

In the runnable that sizes the header, the code takes the page's scrollHeight `h`, sets `params.height` to `h * 2` on `headerViewHolder.web_view`, and stores the same value in `webHeight`. The value the page reports is in CSS pixels, which map to dp on Android. Multiplying by a fixed 2 is a hardcoded density of 2. On a 3x screen a page reporting 800 needs 2400 pixels but gets 1600, so the bottom is cut off. On lower-density screens it is too tall. The proper conversion is dp to px at the context's density. `DensityUtils` already exists in the util package, so I'll call `DensityUtils.dp2px(context, h)` rather than reading `displayMetrics.density` myself.

I'll use the converted value for both the layout param and `webHeight`. Anything else that reads `webHeight`, probably scroll-offset math elsewhere in the adapter, should be checked to make sure it expects pixels. I'll also update the comment's example. A test should pin down that on a 3x device a reported height of 800 gives 2400 for both values.